In OrangeEnemy, the public flag facingRight is true while the enemy walks left, at a negative x velocity. Its own doc comment has to warn that it is not the opposite of facingLeft. Anyone reading or extending the movement logic can easily misread it and flip the enemy's direction or sprite the wrong way. The flag should be renamed to say what it actually tracks, the walking direction, and its comment updated to match, with no change in behavior.

Right now facingRight does the opposite of what its name says. The constructor randomly sets it to true, then places the enemy at p.getX()+250, and sets it to false with p.getX()-250. In update, when it is false the body gets +9.5f x velocity, unless firing. Once getX() passes p.getX()+250 it flips to true along with facingLeft = true and setAnimState(2). When it is true the velocity is -9.2f, and it flips back past p.getX()-250. So the flag means "currently walking left". facingLeft is what picks the flip art, and it is set on its own. It is not written in the constructor branch, so the two flags can disagree at spawn. The comment only papers over the naming problem.

I could just improve the comment, or invert the flag's meaning so it really means facing right. But inverting means negating every condition and assignment, which risks a subtle behavior change. A pure rename to walkingLeft keeps every true/false value and comparison exactly as it is, and makes the name honest. I'll also rewrite the doc comment to say facingLeft drives the art and is set apart from it. The field is public, so other classes may read facingRight; they probably don't, but that needs a check across the project before renaming. No test should see any change: spawn offsets, velocities and the turnaround thresholds all stay the same.